When a card reset via disconnect(true) cannot read the ATR, the card quietly ends up with a null ATR, and callers only find out later. The reset should instead fail right away with a CardException, just as the constructor does.

Right now resetCard reports every failure by returning null instead of throwing. The constructor turns that null into a CardException. In disconnect, though, the reset branch assigns the result straight to atr, so a failed reset leaves atr null. Anything that later calls getATR, or relies on the ATR, then sees null with no error at the point where it went wrong. I'll keep resetCard returning null, because the constructor already handles it that way. In the reset branch I'll hold the result in a local, throw CardException("Get ATR failed") if it is null, and only assign atr once it is non-null. Doing it this way means a failed reset leaves the previous ATR in place rather than wiping it.

The comment above resetCard describes disconnect(true) as storing null, so it has to change to say that both callers now convert null into an exception. The non-reset branch, which calls shutdownCard and notifies the terminal, stays as it is. A test should simulate a Reset transmission that returns null, then check that disconnect(true) throws CardException and that getATR still returns the earlier ATR.